Several places in the JSON parsing helper signal results to a Handler with bare integers (1, -1, 2, 3) in Message.what. Callers must know these numbers by convention, and the only documentation is inline comments. That is easy to break and hard to read. The login and user-info result codes should have shared, named meanings that every handler can check against, with no change in behaviour.

Today the login parse posts a Message with what = 1 and the parsed LoginResult in obj on success, or what = -1 with no obj on failure. The user-info parse posts what = 2 with the UserInfo in obj, or what = 3 when nothing parses. The handlers on the other side probably switch on these same literals, so the meaning sits in two places and only a comment ties them together. I want both ends to refer to one named set of codes, the handler constants under ConstantUtils. The obj contract stays as it is: an object travels only on the success codes.

The risk is numbering. If the new constants don't keep 1, -1, 2 and 3, or if any receiving handler still compares against raw numbers, messages will quietly stop matching. So I still need to check every handler that receives these messages and update it to use the constants too. While I'm in the file, getRegisterResult can return the new JSONObject directly, and it still returns null on a JSONException. A test should check that each branch sends the expected constant, with obj set only on success.